In the bus-wait add-alarm screen, the line lookup can return an empty or null list, and the code then fails reading the first element. Tapping a row also runs the line-selection logic even when the list is showing something other than line suggestions. The screen should show the "no result" state instead of crashing, and taps should only pick a line when line suggestions are displayed.

Right now the line info request parses its response into lineInfoList with Gson and immediately calls lineInfoList.get(0).getStations(). If the server returns an empty array, or a body that Gson turns into null, this throws. I want to handle that right after parsing and return early. The early exit shows noResult, hides the list and hides searchBar, which ends the loading animation. That is the same "nothing found" state the UI uses elsewhere, and it beats letting the crash happen or wrapping the whole block in a try/catch.

The second problem is the item click listener. It branches only on resultFlag == 1, but list can be holding a different adapter, such as the station list, while resultFlag is still 1. The tap then reads listRulestOne.get(position) against the wrong data. To fix this I'll also require list.getAdapter() == addAlarmAdapter before treating the tap as a line selection. Tests should cover an empty response and a null response, and check that a tap while station results are shown does not start the line-selection path.